Some screens need to refer to particular capability services (chat, file transfer, video call, SMS, email and others) directly, but the only instances are private objects built inside the capability services manager. A screen that creates its own object for the same id never sees the features, texts, icons or MIME types the manager configured. Every service a screen names should be the exact object the manager registers and configures. The manager's configuration calls for MIME types and for the call, CS call, SMS and email icons must also match what the service class exposes.

Right now the manager fills its list by building 29 fresh objects, `new CapabilityService(0)` through `new CapabilityService(28)`. Lookups go through `getCapabilityService`, which calls `get(id)`, so list position has to equal the id. The setup methods then configure those objects: feature names such as "RCSIM" or "GEOPUSH", a MIME type paired with `isMimeTypeAvailable(...)`, and string or icon resources. Only code that goes through the manager ever reaches these objects. A screen that wants the IM or file transfer service has no shared handle. If it builds its own, it gets an unconfigured copy.

The service class is getting public static instances for the services screens name directly: JOYN_OFFLINE, RCSE_ENABLED, IM, IP_VOICE_CALL, IP_VIDEO_CALL, FILE_TRANSFER, GEOLOCATION_PUSH, IMAGE_SHARE, VIDEO_SHARE, ENRICHED_CALL, POST_CALL, SHARED_MAP, SHARED_SKETCH, IS_BOT, IS_BOT_SUBSCRIBED, CALL_A_BOT, IP_VOICE_CALL_BREAKOUT, CS_CALL, SMS and EMAIL. Its own comment says the manager registers these same instances, so I'll add the constants to the list in place of the matching `new` calls. I could instead have screens fetch services through `getCapabilityService(n)`, but that scatters magic numbers across screens and ties them to the manager's lifecycle. The constants also carry names, which makes the list easier to check. Ids 5, 6, 12, 19, 20, 21, 23, 24 and 25 have no constant, so they stay as plain `new CapabilityService(n)` entries.

The ordering rule is what can go wrong here. Each constant's id has to land at exactly its position. FILE_TRANSFER is 7 and must follow the two anonymous entries 5 and 6. POST_CALL is 13, after the plain 12. IP_VOICE_CALL_BREAKOUT is 22, between 21 and 23. CS_CALL, SMS and EMAIL are 26 to 28 and close the list. I'll keep the comment about 29 entries and sequential ids, since it still holds. The constants are process-wide singletons. If the manager's setup runs more than once, it reconfigures the same objects instead of fresh ones. That is probably what screens want, but I still need to check whether any setter appends rather than replaces.

The setter calls also have to match the service class. The MIME-type calls currently use `setSummaryTexts` and `setDetailTexts` with a MIME string and an availability flag. What they really describe is the media shown when the service is online and when it is offline, so they become `setOnlineMedia` and `setOfflineMedia`. This covers the call, file transfer, geopush, chat, IP video call and IP voice call blocks.

For the call, CS call, SMS and email services, the current code uses a single-argument `setSummaryStringIds` and `setDetailIcons`. I'll switch to the two-argument `setSummaryIcons(res, 0)` and `setDetailIcons(res, 0)`, with 0 standing in for the absent "unavailable" value. The comment above that block still talks about single-argument forms. It should probably be reworded to say the second value is 0. The new aliases on the class (`getServiceName`, `getDescription`, `getDialogIcon`, `getIconAttr`) just forward to the existing getters, so other screens need no change in this file.

A test should check, for every named constant, that `getCapabilityService(id)` returns the identical reference, not just an equal one. For all 29 positions, the stored id should equal the index. It should also confirm that, for example, FILE_TRANSFER carries "RCSIM-FT" and "RCSIM-FT-HTTP" after setup. For file transfer and chat, the online and offline media should hold the two distinct MIME types. For SMS and email, the unavailable icon and string slots should be 0.